TIFF pages are misread. Unsigned 32-bit values, such as tag offsets, counts and LONG-typed fields, come out wrong because too many bytes are consumed. Bilevel images with one bit per sample are also not recognised as black-and-white. Both should parse and be classified correctly.

Right now readUInt reads a full 64-bit long from the DataReader and byte-swaps it with BitOps.swapLong for little-endian files. A TIFF LONG is 4 bytes, so this takes 8 bytes, runs the stream out of step, and gives a wrong value. I'll build the value from two readUShort calls instead, masking each with 0xFFFF. In big-endian order the first half is the high word, and in little-endian order the second half is. That keeps readUInt consistent with the existing readUShort byte-order handling. The result is a long, so values at or above 2^31 stay positive.

Separately, isBlackAndWhite only accepts bitsPerSample[0] equal to 0, but the usual bilevel value is 1. I'll accept both 0 and 1 and keep the photometric and compression checks unchanged. Tests should read a LONG tag at or above 0x80000000 in both byte orders and check that the next field lines up. They should also check that a 1-bit whiteIsZero page using t6 compression counts as black-and-white.